The video doodle screen's brush fragment is out of step with the classes it depends on. The base fragment, the shared doodle view model and the horizontal wheel view now expose descriptive names, and the fragment still overrides and calls the old opaque ones, so it no longer builds. The fragment should keep its current behaviour under those names: inflating its binding, passing picked colours to the view model, handling the confirm button, and turning wheel rotation into a stroke width shown in the label. Until then the doodle tab, and the build around it, are broken.

Right now VideoScrawlFragment overrides inflateBinding from BaseFragment. It forwards colour-bar picks to VideoScrawlViewModel.setScrawlColor and calls clearScrawl when confirm is clicked. It also registers an anonymous HorizontalWheelView.a_2 whose a(double) callback does the stroke work. That callback computes a width from getStarTextSize() plus the absolute complete-turn fraction times DEFAULT_SCALE_STEP, so turning either way gives a thicker stroke. It pushes that width to the colour bar and the angle label, then to setScrawlWidth on the view model. The base class now wants createBinding, the same hook VideoTagsFragment implements. The view model and wheel have also moved to readable names. So every one of these references is stale.

The fix is a straight rename with the logic left alone. The override becomes createBinding. The colour call becomes setPenColor and the width call setStrokeWidth. The listener becomes HorizontalWheelView.Listener with onRotationChanged(double), and it must still call super before computing. I am not adding adapters that keep the old names alive, because the other classes have moved on. Keeping old aliases would leave two names for the same thing. The confirm handler now calls triggerUndo. I still need to check in the view model that this is what the confirm button should do, and that it is not a different action from what clearScrawl did.

Other things need a look. Any other subclass of BaseFragment must switch to createBinding. Any other user of the wheel listener or the old view model setters must also be updated. The null checks on the view model stay as they are. A test should turn the wheel in both directions and check that the label and the view model's stroke width agree for equal magnitudes. It should also check that a colour pick reaches the view model, and that confirm calls the expected view model action.